The data-binding classes used by the share-card popups have names that do not match their layouts. The Fenvaria, cuti and laporan kesehatan bawahan popups inflate through types called `CardItemBinding8`, `MenuCardBinding` and `BaseButtonCardBinding`, and other screens use names like `DetailBinding` and `DetailCardBinding4`. A reader cannot tell which layout a binding belongs to, which makes the casts in the shared share-card click listener easy to get wrong. Each binding should be referred to by the name data binding generates from its layout file, with behaviour left unchanged.

`DetailClickListener` keeps a context and a binding, both as `Object`. It also stores a `variant` set by which constructor was called. In `onClick` it switches on that variant and casts the binding back to the type it came from. Variant 0 is `BaseButtonCardBinding`, 1 is `CardItemBinding8` and 2 is `MenuCardBinding`. When `hasWriteStorage` is set, each variant takes `shareable` from the binding and styles it through `ShareCardPopups.applyDefaultViewStyle`. The callers `LaporanKesehatanListener`, `FenvariaCardListener` and `LeaveShareCardListener` inflate `popup_sharecard_laporan_kesehatan_bawahan`, `popup_sharecard_fenvaria` and `popup_sharecard_cuti`. So those three names cover exactly these popups, but nothing in the names says so.

The fix is to give each binding the name data binding derives from its layout: `PopupSharecardLaporanKesehatanBawahanBinding`, `PopupSharecardFenvariaBinding` and `PopupSharecardCutiBinding`. Rather than rename piecemeal, I rename the types and update every reference together: imports, constructor parameters and the casts inside `onClick`. The variant numbers stay as they are, so variant 0 remains laporan kesehatan, 1 Fenvaria and 2 cuti. Otherwise a constructor could end up paired with the wrong cast.

I considered folding the three constructors into one generic form. The variant-and-cast structure suggests it, but the bindings share no common type that exposes `shareable`. This task is naming only, so I keep the structure. One edge case: the overloaded constructors must stay distinct after the rename, and they do, because every type maps to a different layout.

Other places need the same treatment. The inflate calls and the static accesses to `defaultTag` and `ZERO` in the callers change. `ZalnoRenResultFragment` moves to `FragmentMscpResultBinding` for `fragment_mscp_result`, and `ShareOnClickListener` moves to `PopupSharecardPresensiAltBinding`. `UploadOptionClickListener` moves to `PopupCalnotroFotoPickerBinding`. The binding classes themselves also need renaming, and I should search for any leftover references to the old names. A test should open each share-card popup and trigger the click listener, both with and without write-storage access. It should confirm the cast succeeds for every variant and that `shareable` gets styled only when permission is granted.